TextFieldValue calls into TextRange through opaque single-letter members: TextRange.b, TextRange.c, TextRange.h. TextRange.b even seems to be both an equality method and a zero-range value. That makes the equals, hashCode, toString and the bitmask constructor hard to read and easy to misuse. TextFieldValue should use the descriptive TextRange names so its logic reads plainly, with unchanged behaviour.

Today equals compares selections via TextRange.b(this.selection, other.selection). hashCode reads a TextRange.c into a local i that it never uses, then mixes in the packed selection with HashUtils.hashLong. toString formats the selection through TextRange.h. The bitmask constructor substitutes TextRange.b for j when bit 2 is set. The javadoc also says "TextRange.b", which reads like the equality method, not the zero range. TextRange now exposes isEqual, NO_SELECTION, toStringImpl and ZERO. I switch each call site to the matching name, since that is what the calls already mean: selection equality, the no-selection sentinel, the "TextRange(start, end)" string, and the default empty range. I keep the stray local i rather than delete it in a pure rename. Cleaning it up is a separate step. The constructor comment gets updated to say ZERO.

Nothing else in TextFieldValue changes. The composition is still compared with Objects2.a, a null composition still contributes 0 to the hash, and the text is still wrapped in an AnnotatedString. The other callers of the old short names probably need the same rename, so I still need to check the rest of the project. Tests should pin down that equals and hashCode agree for equal selections and for null compositions. They should also pin the exact toString text, and that passing 2 in the mask gives the zero range and ignores j.